The lambda that builds the shared update component still takes its Context from the old update-manager module's `context` field. The surrounding app now hands it a SnackBarPresenter owner instead. The lambda should take its Context from that owner's activity so the update component keeps building.

In ActionLambda, case 22 casts `owner` to UpdateManagerModule and reads its `context` field. It then builds the shared xk.b_2 update component once per process under the class lock, and later calls reuse it. Elsewhere, AppUpdateController imports are being redirected to app.raffle.SnackBarPresenter. InjectedActivity now fills `appUpdateController` from `component.providerUpperF0` as a SnackBarPresenter. So the owner reaching this lambda is probably a SnackBarPresenter, and the old cast would fail at runtime.

The smallest fix is to cast to SnackBarPresenter, read its `activity` field as the Context, and swap the import. The lazy, lock-guarded build stays as it is. A future UpdateManagerModule owner could be handled with a type check, but nothing points to such an owner any more, so I keep one path.

Because the activity is now the Context, the once-per-process component may hold on to an Activity. Whether it should use the application context needs a look. A test should check that case 22 with a SnackBarPresenter owner builds the component once and reuses it afterwards.